Several helper classes in the spreadsheet packages have names that say nothing, such as sprtHC, sprseC and sprspa. Code that parses and formats doubles, parses integers, or checks whether a cell value is a shared rich string is hard to read and review when every call goes through these names. The helpers should carry names that describe what they are: a double helper, an int32 helper and a shared-string type. Every place that uses them, including XlsRange, should read clearly. Behavior must not change at all.

In XlsRange the calls that parse numbers and read cell values go through classes whose names give no hint of their job. The parse path uses sprtHC.spr___22(value, numberRef) as a try-parse for doubles. The display path calls sprtHC.spr___70 to format a Double. Cell-address parsing uses sprseC.spr___71(rowText, 0, culture) to get a row index, and the row/column offset code uses sprseC.spr___63 with an int[] wrapper as a try-parse for ints. The string-cell checks treat a value as text when it is a String or an instance of sprspa, and the text getter reads sprspa's spr___2 field. The calls show what each class is: a double helper, an int32 helper, and a shared string that holds its text in spr___2.

What is missing is readability, not correctness. I plan to give these types descriptive names: SystemDouble, SystemInt32 and SharedString. SystemSingle is already imported and used next to them for Float, so the new names follow that pattern. I'm only renaming the types. The method and field names (spr___22, spr___70, spr___71, spr___63, spr___2) stay as they are. Renaming the members too would spread the change across far more call sites, and it is a separate job.

A rename like this could also be done by leaving the old classes as thin aliases that forward to the new ones. I'm not doing that. Java has no type aliases, so the instanceof checks against sprspa would need a subclass relationship to keep working, and that would add confusion. A straight rename with every reference updated is cleaner.

The rename has to reach every file that references these types. In XlsRange that means the imports, the number-parse branch that needs startsWithDigit or startsWithDot, the instanceof checks in the string-cell helper and the text getter, the Double formatting branch, the cell-name parser, the row/column wrapper code, and the parse-then-format check near the cell style number format. The HTML export class uses sprspa casts, sprtHC.spr___70 and spr___71, and sprseC.spr__ for color components, so it changes too. So do the XML reader class and sprLHA, including a fully qualified com.spire.xls.packages.sprseC reference. A plain search on the short name could miss that fully qualified form, so I'll check for it specifically. Other related renames are going in at the same time (DateGroupItem, ColumnInfo, SortCondition, DisplayUnit, PivotCacheSourceType and others), so the same care applies to those. Any reflection or string-based lookup of these class names still needs a look, though I don't expect any.

Behavior must stay exactly the same. The conditions around the calls do not change: isNumber still requires startsWithDigit or startsWithDot, isDate still requires !isNumber, and the instanceof order (String first, then the shared string) is kept. Only the type names move.

For tests, the existing suite should pass unchanged once everything compiles. The behaviors worth pinning down are these: setting a value of "12.5" on a range stores it as a number, not a date or text. A cell holding a rich or shared string is still reported as a string cell and returns its text. Parsing an address like "B12" gives row 12 and the right column. A numeric cell renders its display text the same way as before. A compile of the whole project is the real check that no stale reference is left anywhere.